In MashFragment, the code that decides which empty-state message to show checks for the special "super" mash by comparing against the bare number 3, in two places. That number hides what it means and can drift from the rest of the app. The check should say plainly which mash it means.

MashFragment shows an empty-state message in two cases, and both test `mashID == 3`. In the first, articles are empty while the network is on. If the mash is 3 or `maxAge` is null, the user sees "no articles at this time, please try again later". Otherwise the message names the selected sources' `maxAge`. In the second, the `mashName + "_selected"` integer set is empty. Mash 3 again gets the generic "try again later" text, and any other mash is told to select at least one source. The 3 means the super mash, but nothing in the code says so.

I'll swap both literals for a named constant on `Constants`, `MASH_ID_SUPER`. I'm not adding a local field, because other code probably identifies that mash too, and a shared constant keeps them in line. Its value has to stay 3, so the behaviour doesn't change. I still need to check whether `Constants` already holds such an ID and look for other bare 3s that mean this mash. A test should confirm that mash 3 still gets the generic message in both branches and that other mashes keep their own messages.